The playlist manager tests check that a CANCEL request makes the loads that follow it answer with a cancelled-loading error, but nothing checks what happens to an EXPAND request sent after a cancel. Expansions should be covered the same way: after a cancel, an expand should answer with a cancelled-expanding error and send no further error broadcast after it. Without this, a regression where an expansion runs anyway after a cancel, or reports twice, would go unnoticed. The existing cancel test should cover both loads and expansions.

Right now the test class has a `send(action, file)` helper that builds an intent, starts the service, waits until `broadcasts` grows past its previous size, and probably hands back the newest broadcast. The expand test can't use it because its intent needs resource ids for files, titles, descriptions and track types, plus a filename and `SAVE_AFTER_EXPANDING`. So it builds that intent inline and waits on a fixed broadcast count. The cancel test, `aCancelStopsTheLoadsThatFollowIt`, only sends a LOAD after the CANCEL, so cancelled expansions have no coverage.

To cover them without copying the expand setup, I'll split the wait-for-answer part of `send` into a `send(Intent)` overload. The string-based version then builds its intent and delegates to it. I'll also move the inline expand construction into an `expandIntent()` helper. The existing expand test keeps its own `startService` and waits on `broadcasts.size() == 2`, because it expects an expanded broadcast and a second one and compares them by position, so it only swaps in the helper. I'll rename the cancel test to `aCancelStopsTheLoadsAndExpansionsThatFollowIt`.

After the existing load check, the cancel test will make an unexpanded playlist current with `fromResources()` and `PlaylistManagers.setCurrent`, so the expand has real work to do. It then sends `expandIntent()` and asserts an ERROR answer with `PlaylistStatus.CANCELLED_EXPANDING`. Only one CANCEL is sent, so this also pins down that a cancel affects both requests that follow it, not just the next one.

I also want to catch a manager that reports the cancellation and then still fails or finishes the expansion, sending a second answer. So the test asserts that `broadcasts.size()` is exactly 2: one answer for the cancelled load and one for the cancelled expand. This is limited, though. `send` returns as soon as one new broadcast appears, so a late extra broadcast could land after the count is read. The assertion catches extra broadcasts that have already arrived, not ones that come later. I still need to check that the manager actually answers an expand after a cancel with `CANCELLED_EXPANDING`, since that is what this test will demand.